The pricing value objects override equals but not hashCode. Equal instances therefore fail to merge in a HashSet or map. A pack item with a missing spvId or packSpvId also makes equals throw instead of answering. I want these objects to deduplicate correctly in hash collections and to compare safely when a key is absent.

In PrsProductPackVO, equals treats two items as equal when both spvId and packSpvId match. It calls getSpvId().equals(...) and getPackSpvId().equals(...) on the argument, so a null key on the argument throws a NullPointerException. hashCode is still inherited, probably identity-based unless BaseDO overrides it (that needs a look). So two equal items land in different buckets, and a HashSet keeps both. The fix is to write a hashCode over exactly the fields equals reads, spvId and packSpvId, so the equals/hashCode contract holds. I also switch both comparisons to Objects.equals. Then an SPV outside any pack, with a null packSpvId, simply doesn't equal one inside a pack, and an item with no keys compares as unequal instead of blowing up.

The sibling VOs need the same treatment. These are the price-pack result, coupon pack, campaign pack and SKU price step, each hashed on the fields its equals uses. Tests should check two things. First, that equal instances collapse to one element in a HashSet. Second, that equals returns false, and does not throw, when packSpvId or spvId is missing on one side.